The user's relatives (children, pregnancies) exist only in memory after each fetch. Nothing is kept on the device, so anything that needs them before the network answers, or while offline, has nothing to read. We want relatives stored in a local table that survives restarts and is keyed by their server uuid. Fetching the same relative again should update its row rather than duplicate it. There should also be a way to empty that table so a background sync can refill it from scratch, much as profile pictures are now handled.

Today the Relative class is a plain Kotlin data class. It carries Gson annotations for the API fields and implements Serializable and Parcelable so it can be passed between screens. Nothing persists it, so each consumer depends on a fresh request. Picture is getting the same treatment at the same time: it gets an ActiveAndroid table, column-annotated fields and a deleteAll companion helper meant for a sync job. For consistency I follow that pattern rather than adding Room or a separate entity class with mapping code.

I make Relative extend ActiveAndroid's Model and give it the table name "Relatives", with "_id" as the id column so it doesn't collide with the `id` property, which holds the uuid. The column annotations need the `field:` use-site target because they are constructor properties, and ActiveAndroid reads Java fields. The uuid column is unique with REPLACE on conflict, so re-saving a relative from a refetch overwrites its row. I map firstName, description, gender, birthdate, conception and last-period dates, kind and picture to snake_case columns that match the JSON names. I leave the lists, such as stagesForAnalytics, unmapped because ActiveAndroid can't store them without a type serializer. Those fields come back null when a row is read. In the companion, a @JvmStatic deleteAll lets the Java sync code wipe the table before refilling it.

Other pieces still need a look. Model brings its own fields and equals/hashCode, so I should check how the data class equality and the Parcelable implementation interact with it. The table probably also needs registering in the ActiveAndroid configuration, and perhaps a schema migration. A test should confirm that saving two relatives with the same uuid leaves one row with the latest values, that deleteAll empties the table, and that a saved and reloaded relative keeps every mapped column.